Downloads fail or misbehave in several ways. A link that answers with a redirect (a 3xx status with a Location header) ends as a failed download instead of fetching the file it points to. When a resumed download gets the whole file back instead of the requested range, bytes from the earlier run may remain in the file. The queue can start the same item twice, and a user who resumes an item just as it stops can begin a new run while the old one still holds the file. Downloads should follow redirects and restart, resume and stop cleanly.

Today run opens one connection to item.url and sets the Referer and, when something is already downloaded, a Range header. It sends the body when the item has flag 8 and post data, then reads the response code. Anything other than 206 or 200 throws an IOException with the code in its message, so a redirect ends in the catch and the item becomes state 3. A 200 sets item.downloaded to 0 and writes from offset 0, but the file is never shortened. If what an earlier run wrote is longer than the new body, its old bytes probably stay past the new end.

For redirects I want a loop around the request. Each pass opens a connection to the current URL and stores it in the connection field under the lock, as now, so a stop can still close it. It sets the same headers, writes the body only while the request is still a POST, and reads the code. On a 3xx with a Location header I close that connection, resolve the Location against the current URL (it may be relative, like the test server's "/f3.bin"), switch to GET and go round again. A browser does the same for the common 301, 302 and 303. I cap the redirects at five. After that the last response is taken as it is, so a sixth 3xx still fails with "HTTP" and its code and cannot loop forever. Relying on the platform connection to follow redirects by itself is not something I want to count on, and doing it here keeps Referer and Range on every hop. For the 200 case I truncate item.file to 0 next to resetting downloaded. That relies on the file handle supporting truncate, which still needs a look.

The double start comes from timing. start() sets running and spawns the thread, but the item reaches state 0 only when run calls manager.setState. Until then the queue probably still sees it as waiting and can pick it again, which opens a second connection on the same file. Setting item.state to 0 directly in start() closes that window. I set the field rather than calling setState because run announces the state properly moments later.

The resume race has a similar cause. The end state, 1, 2 or 3, is set inside the try or the catch, before finally closes the streams and the connection and calls manager.finishItem. Once the item shows as stopped, a user can resume it while this run still holds the file open. I keep the outcome in a local, defaulting to 3, and apply it in finally after the streams are closed. I set it together with finishItem inside a block synchronized on manager. The code that starts an item probably also runs while holding the manager's lock. I need to check that, because otherwise the block orders nothing. The catch keeps its rule: 3 while running, 1 after a user stop.

An edge to keep in mind is that a stop during the redirect loop closes whichever connection is stored at that moment. This works because the field is replaced on every hop. A 3xx without Location still fails as before.

A test should serve a 302 from one path pointing at a real file and check that the download completes with the right size. It should start several items against a server that counts open requests, and check that no more run at once than the queue allows, with none fetched twice. A resumed item that gets a 200 should end with exactly the server's bytes.